Several public methods in CmsReportUtil that save or archive Jasper reports to the CMS (the faktura journal and the resultat and balanse archives) are declared to throw plain Exception. Callers therefore have to catch everything and cannot tell a report failure from a programming error. The methods should declare the exception they actually raise, so that callers can handle report errors precisely.

Today saveFakturaJournalToCms (both overloads), archiveResultatReport and archiveBalanse all declare throws Exception. Their bodies export a JasperPrint to XML through exportXML or reportUtil.exportXML, build a rep_nodeObject and store it. The only checked failure I expect from that work is the JasperReports export, which raises JRException. The broad throws clause hides this and makes every caller wrap the call in catch (Exception). I am narrowing each clause to JRException. That keeps the Jasper failure checked and visible, and lets RuntimeExceptions pass through as they would anyway. The alternative, catching inside and returning null, would lose the error the callers need to show.

Before I narrow the clauses, I have to confirm that nothing else in these bodies throws a different checked exception. That includes the CMS save calls and whatever the rest of saveFakturaJournalToCms does with the relations and the property. If one does, the compiler will tell me, and that case needs a decision. getNewFaktjournalReport must also throw at most JRException for the delegating overload to compile. Callers that catch Exception still compile. A test should check that an export failure surfaces as JRException, and that a successful save still stores the document under the same name with the property getFakturajournal looks up.